In FeedUserBinder, the fallback avatar for users without a photo is built through opaque single-letter names on the text-drawable builder. A reader cannot tell which call sets width and which sets height. The code should use the library's readable API so the avatar logic is maintainable, with behaviour unchanged.

When a user has no photo, the binder makes an initials avatar. It takes a builder from d.a.a.a.a(), casts it to d.a.a.a.b_2, calls j(300) and i(300), then h(initials, Color.GRAY). Only the comment hints that those two calls size the drawable to 300 by 300, and nothing says which one is width and which is height, or that h builds a rectangle. I want to switch to ui.textdrawable.TextDrawable.builder() cast to TextDrawable.Builder and call width(300), height(300) and buildRect(initials, Color.GRAY). The behaviour stays the same: gray background, the user's initials, 300 by 300.

The same pattern is in CommentRowBinder and CommentListBinder, so those get the identical rename. Other files are moving from short names to readable ones too. I'm probably assuming j maps to width and i to height. Since both are 300, a swap would not change output. A test should check that a user with no photo gets a non-null drawable of that size.